Pressing back twice on the home screen to quit should close the whole app, meaning every task and all its activities, not just the home activity. Also, a stored message's detail screen should show its title in the screen's title bar.

Today GartetorApplication.exit() walks a list of activities collected through lifecycle callbacks and calls finish() on each. That bookkeeping can drift, and it leaves the app's tasks in recents. I'd rather ask ActivityManager for the app's tasks and call finishAndRemoveTask() on each one. Then the registration and the list go away. The test's old check, home.isFinishing(), no longer proves anything. So it should stub the tasks through ShadowActivityManager.setAppTasks with a ShadowAppTask instance and assert isFinishedAndRemoved() after the second back press. The existing checks stay in place: the first press shows the double-click toast, and there are no notifications left afterward.

WebAppViewerFragment now sets the title on the activity when toolbarType is 1, instead of using an in-layout TextView. So storedMessageDetailShowsWithoutARequest should also assert that the detail activity's getTitle() is "Library". I still need to check that the stored-message path really produces that title.